The poll history detail screen and the ended-poll summaries each build poll option states on their own, apart from how timeline polls are built. They duplicate winner and percentage logic. One shared way of building option states is wanted, and it must handle a user who voted for several answers.

PollOptionViewStateFactory builds ready, voted and ended option lists for the timeline. Its voted variant takes a single nullable myVote and marks an answer selected when the id equals it. RoomPollDetailViewModel and PollSummaryMapper each rebuild the same logic inline. That covers percentages from votesByOption, winners at the max count but only when it is above zero, and selection via id in myVotes. Here myVotes is a list. The factory cannot serve them until it accepts a collection of the user's answers, so I change the parameter to myVotes: Collection<String> and test membership. A collection fits both callers better than a list or a set.

PollHistoryEvent needs a voteSummaries view of its votesByOption so the factory's Map<String, VoteSummary> input can be fed. It must give a zero percentage when there are no votes. The timeline caller wraps its single vote with listOfNotNull, so a null vote still selects nothing. Tests should cover several selected answers, an empty collection, and the ended summary keeping only winners.